The universal education article screen is wired with the generic view-state mapper, and it accepts sheet-style actions rather than article actions. The screen should use the mapping meant for universal education articles and handle article events, so that its rendered state and event flow match the other article screens.

Right now UniversalEduArticleViewModel hands the bare ViewStateMapper to SharedStateViewModel as its mapper, and processEvent takes a SheetAction. The mapper is probably being split into per-screen variants, and the plain object no longer carries universal-edu-specific mapping. The event hierarchy also looks mismatched: RefreshAction, which is dispatched on here, is likely meant to belong to an article action family, not a sheet one. I want the UNIVERSAL_EDU_MAPPER entry of ViewStateMapper instead. It is probably typed generically, so I cast it to ContentSource<UniversalEduArticleViewModelState, UiState> and import ContentSource. I also switch the parameter to ArticleAction.

The cast is unchecked. If the mapper's generic types ever diverge from this state type, it fails at runtime instead of at compile time, so I should confirm that the mapper really produces UiState from this state. Callers of processEvent that pass sheet actions need updating, and the `when` branches need to line up with ArticleAction's subclasses. A test should check that a RefreshAction triggers onRefresh with its articleId, and that the resulting UiState comes from the universal-edu mapping.